PhotoAdapter keeps its photos only in the inherited `items` list. Other screens reach for a public `fileList` on their photo adapters, and this adapter has none. It should expose that list under the same name, and the list must always match what the adapter currently shows.

Right now PhotoAdapter extends BaseRecyclerViewAdapter and keeps its data only in the base class's `items`. Its two constructors pass the list to super and set `maxCount`, to 3 or to the given value. Code elsewhere probably expects a public `fileList` field, as on other photo adapters, and with PhotoAdapter it finds nothing. I could rename things or add a getter. But callers want a field by that name, so the simplest fit is a public `fileList` that points at the same list object as `items`.

The catch is keeping the alias valid. I assign it in both constructors. I also override `updateItems` so it calls super and then re-points `fileList` at `items`. That override matters if the base class swaps in a new list object instead of changing the old one in place, and I still need to check how it handles `clerOldItems`. Any other base-class method that replaces `items` would leave `fileList` stale, so I should look for those. A test should build the adapter with each constructor, call `updateItems` with and without clearing, and assert that `fileList` is the same object as `items` each time.